In the post view's banner sizing, the layout params of `postTitleItemLayout.resourceVs` are held in a one-letter variable `p`. This makes the width/height calculation harder to read next to its explanatory comment. Give it a descriptive name without changing behavior.

In `collectPostInfo`, once the image dimensions are capped, the code takes the banner view's layout params. It sets the width to `dm.widthPixels` and the height to `dm.widthPixels / width * height`, truncated to an int, then assigns the params back to `resourceVs`. The comment above explains the aspect-ratio math. The short name `p` gives no hint that these are the banner's params. That matters because several other dimension variables (`width`, `height`, `dm`) sit in the same block. I'm renaming it to `bannerParams` so it matches the comment's wording about "the banner".

This is purely a rename within a local scope. The arithmetic, the order of assignments and the reassignment to `resourceVs.layoutParams` all stay exactly the same. I'm not inlining the params or switching to a scoped `apply`/`updateLayoutParams` block, because that would change the structure for no real gain. No test is needed beyond confirming that the banner's width and height come out identical to before. I should also check that `bannerParams` doesn't clash with any other name in that scope.